Upload requests in FileUploadTask still open connections on whatever URL string the caller passes. The rest of the app is moving to resolve outgoing addresses through the shared server mapping, so uploads can end up somewhere else than other requests. The task also still gets MIME types from the helper that other upload classes are dropping. Uploads should go through the same address resolution and MIME lookup as the rest of the networking code.

Today FileUploadTask builds its URL straight from request.getUrl(), and a malformed string returns "請求路徑錯誤". For each file part it sets Content-Type from FileMimeUtil.getMimeType(file.getName()), falling back to application/octet-stream when that returns null. Other networking code, such as FileDownloader, HttpJsonAsyncTask2 and the hard-coded addresses in the fragments and activities, is moving to Urls.server(...) before building a URL. FileUploader and FileUploadUtil are moving to FileTypeMatchUtil.queryTypes. This class has to follow or it becomes the odd one out.

I wrap request.getUrl() in com.valnovo.fujinfamily.bean.Urls.server(...) inside the existing try, so a bad mapped result still hits the MalformedURLException branch. I use the fully qualified name, as FileDownloader will, and need no new import. I swap the import for FileTypeMatchUtil and call queryTypes. The null check stays, so I probably need to confirm that queryTypes returns null and not an empty string for unknown extensions. A test should check that the mapped URL is the one opened, and that an unknown extension still yields application/octet-stream.